Saving settings goes through a task with an unclear name that needs a bare number, 6, to do the right thing. Both the settings store and the repository depend on that number. Saving should go through a clearly named, dedicated operation so the write path is easy to read and cannot quietly pick the wrong behaviour.

Today `SettingsStore.insert` and the save path in `SettingsRepository` both hand `CoroutinesRoom.execute` an instance of `SettingsSaveTask_AdtVector`, built from the store, the literal 6 and the settings. The integer probably selects a branch inside a task shared by several operations. The name doesn't say what it does, and nothing at the call sites explains the 6. If the numbering ever shifts, a save could run some other operation with no compile error. I could name the 6 as a constant, but that keeps the dispatch by number. A dedicated `SaveSettingsTask` that takes just the store and the settings removes the selector and makes the intent plain.

Both call sites change together: the Java store passes `this`, and the Kotlin repository passes `database`. The repository keeps updating its cache under the mutex before the write. I still need to check whether any other code builds the old task with a different selector, and whether the old class can shrink or go away. A test should confirm that `insert` persists the row, and that a repository save both updates the cache and writes the row so a later load returns it.